The dye-lookup helper in the util package now has a different shape, and the item-dye recipe still uses the old one, so the project no longer builds. The recipe needs to use the helper's current form and keep its behaviour: one Dyeable item plus dyes is accepted, and any stack that is neither Dyeable nor a dye rejects the grid.

Right now ItemDyeRecipe imports the `dyeColor` extension property from the util package and reads `slotItem.dyeColor` in two places. In the craft path, a null colour returns the empty stack (`ItemStack.field_190927_a`). In the matching path, a null colour returns false. The helper is moving to a function form, `getDyeColor()`, probably so it matches the accessor-style cleanups elsewhere, such as EntityToad moving to `color =` and `isFamiliar =`. Both call sites therefore have to switch to the function. I'd rather not keep a property alias in the util package just for this file, because that leaves two spellings of the same lookup.

The key thing to keep is the null contract. The `?:` early returns must still fire exactly when a stack gives no colour, so that the craft and match rules stay the same. It's worth searching the project for other `dyeColor` users that need the same rename. A test should pin down that a Dyeable item plus a dye matches and crafts, and that adding any non-dye stack makes matching return false and crafting return the empty stack.